The profile screen's QR code test only checks that the image view has some drawable once loading settles. A blank, wrong or unreadable picture would still pass. The merchant's QR code exists to be scanned, so the test should prove that what the screen actually shows decodes to this merchant's id ("501" for the test merchant). Then a regression in how the code is generated or displayed is caught, not only a missing image.

Right now showsTheMerchantsQrCode signs in, opens the profile from the main screen, and follows into CheckProfileActivity. It settles up to 100 times until the QR ImageView gets a drawable, then asserts only that the drawable is not null. That proves something was set, nothing about its content. The natural stronger check is to scan the displayed image the way a customer's phone would and compare the text with the merchant id.

To do that I take the drawable as a BitmapDrawable and read its pixels with getPixels. I feed them to ZXing through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then decode with QRCodeReader and compare getText() to "501". Under Robolectric's default legacy graphics, bitmap pixels are probably not real rendered data, so decoding would fail. I therefore mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. ZXing's decode throws checked exceptions, so the test declares ReaderException; a failed scan then surfaces as a test error, which is what I want. assertNotNull is no longer used, so its import goes. I still need to confirm that ZXing's core classes are on the test classpath.

The cast to BitmapDrawable assumes the activity sets a bitmap-backed drawable. If it uses something else the cast fails loudly, which is acceptable and worth noticing. The polling loop stays as it is. If the drawable never appears, calling getBitmap on null gives a less friendly failure than assertNotNull did, but the test still fails. The expected "501" has to match the test merchant's id in the fixtures. That is worth a look before relying on it.